The same link-extraction chain is copied in three places in the feed note model: the note's link list, the media-URL parser and the link-row parser. Each copy finds http(s) URLs, trims trailing punctuation, and drops duplicates. If one copy is edited, the others fall out of step. I want one definition of "the links in this text" that all three use. What each of them returns should stay exactly the same.

Right now `FeedNote.linkURLs`, `parseMediaURLs` and `parseLinkURLs` each run the same sequence on their own. It runs `URL_PATTERN.findAll` and maps each match's value through `trimEnd` with '.', ',', ';', ':', '!', '?' and ')'. Then it calls `distinct`, and the two parsers add a filter before `toList`. The trim set and the dedup are what make media and links agree on the same string. A small change to one copy, such as adding a trim character, would quietly split a URL between the media list and the link row. I'll move the chain into one private helper in the companion, `linksIn(content)`, which returns a `List<String>`. The two parsers then filter that list: by `MEDIA_EXTENSION` in one, and by "not in media" in the other. The `linkURLs` getter calls the helper too. Private companion members are reachable from the class, so the getter can use it.

The order of the steps still matters. Dedup happens after trimming and before filtering, as it does now. So "x.png" and "x.png." still collapse to one entry. Filtering a list instead of a lazy sequence changes nothing that anyone can see. Tests should pin trailing punctuation and ')' stripping, duplicates after trimming, content order, and media versus link partitioning for the same content.